When the about listing arrives without a lastUpdated date, it is stored with no date. The next sync, which brings newer content, then probably breaks when it compares against that missing date. Syncing should carry on and report success whenever a stored date is absent.

Only a test changes here. It pins down a path I suspect is broken. The about content can come from the server without a lastUpdated field, and it is then stored on AboutContainer "about_id" with a null getLastUpdated(). On the next sync, newer dates arrive for "sample/" and "sample/about/". The sync logic probably compares the incoming date with the stored one and dereferences or unboxes the null, which fails the whole sync instead of treating the content as stale. I still need to look at that comparison in the sync code, since no production code changes alongside this test.

The test drives the real sequence through ContentServer overrides. First it removes lastUpdated from the about JSON and syncs, then asserts that the stored date really is null, so the precondition is visible. Next it resets the server and sets both listings to a later timestamp with withLastUpdated. Finally it syncs again and asserts that lastSyncBroadcast() equals SUCCESS. Checking the broadcast, rather than just the absence of an exception, covers a failure that surfaces to users as a failed sync.